In PrefStore, getInstance and cacheValue copy fields such as the instances map, valueCache and recentKeys into local variables before using them. These aliases add noise and make it harder to see that the shared store map and the cache are what is touched. The code should read directly against its fields, with the same caching, ordering and eviction behaviour as now.

Right now getInstance reads the static instances map through a local called stores. cacheValue does the same with cache for valueCache and keys for recentKeys. Each alias points at the same object, so every put, remove, push and removeLast already changes the field. The indirection buys nothing. It only makes a reader check that the local and the field are the same thing. I'll use the fields by name and keep the logic as it is: return an existing store, or create one and register it; on a non-null value, store it, move the key to the head, and evict the tail once the size exceeds maxRecentKeys; on null, drop the key.

The rewrite is only equivalent if these fields are not reassigned while the methods run. They are probably final, but I still need to confirm that. The (PrefStore) cast stays, since the map appears to be raw. A test should check three things. getInstance returns the same object for a repeated name. Re-caching an existing key moves it to the front rather than adding a duplicate, so it is not the one evicted. A null value clears the entry.